In the Girivi account statement screen, two things go wrong. Paying a creditor opens the payment window with the principal as the net total instead of the amount being paid. Saving with the date picker cleared crashes. The payment view should show the paid amount. Saving without a date should show a clear error and keep what the user has entered.

Two separate faults live in this controller. In the creditor branch, when rb_creditor is selected, the code passes tb_principal's text to JewelTalkUtils.sendNetTotal before opening the PaymentView popup. The payment window therefore totals the principal rather than what is actually being paid. The figure the user means to settle is in tb_paid_amount, so that field should be sent instead. Nothing else in that branch needs to change.

The second fault is in saveData. It calls dp_trans_date.getValue().atStartOfDay(...) and assumes the picker always holds a value, because clearAll sets it to today. A user can still clear the picker by hand, and then getValue() is null and the save throws. I'll check for null at the top, show MakeAlert.error, and return early. Returning early means clearAll is skipped, so the form stays intact for the user to fix, and the method's doc comment has to say so. Defaulting silently to today would hide a mistake, so I don't do that. A test should check that a null date produces the alert, sends nothing to the database and leaves the fields as they were. It should also check that the creditor payment popup receives the paid amount.